The cards tests and the top-up test save screenshots into build/app/target as they run: after ordering a plastic card, on the PIN and ePIN screens, during card linking, across the Google Pay flow, and when entering a new top-up card. Nothing asserts on these pictures. They were useful while the screens were being built, but now they slow the suites, leave stray PNGs in the build output, and add noise between the steps that matter. Remove the screenshot captures so the tests check only behaviour. Every existing assertion should stay as it is.

In the cards test class, a private helper called `picture` takes a name and a root view. The root defaults to `main.window.decorView`. The helper calls `AppDriver.showScreen` to write `build/app/target/<name>.png`. The flows call it between their steps: the plastic-order flow three times, the virtual flow once, change PIN, change ePIN and set ePIN once each, linking twice with `link.window.decorView` as the root, and Google Pay three times. The top-up test does the same thing directly with `AppDriver.showScreen` for `topup-new-card.png`. None of these outputs feed an assertion. They only leave files behind for a person to look at.

I want the tests to stop producing these files. Keeping `picture` around with no callers would only invite it back, so I'll remove the helper along with every call to it. I'll also remove the single direct `showScreen` call in the top-up test. `AppDriver.showScreen` is shared code, so I'll leave it alone. Other callers may still use it, which I should check before thinking about deleting it.

One spot needs care. In the plastic-order test, the lines just before the first picture look up `R.id.deliveryAddress` and call `requestRectangleOnScreen` on it. As I read it, that scroll only existed to frame the screenshot. The next step is `tapConfirm()`, which finds the confirm button by id and calls `performClick()` directly. That does not depend on the address being scrolled into view, so I'll drop the lookup and the scroll together with the picture. Leaving an unused `address` variable would be confusing anyway.

Removing these calls must not change the order of the real steps. A few pictures sit between a `waitFor` and an assertion. Examples are the ones after fetching the PIN fields, after the Google Pay settings button appears, and after `defaultForGPayCheckBox` is found. Those `waitFor` calls stay, so the views are still awaited before the assertions use them. In the linking test, `name.setValue` and the lookup of the create button stay in the same order. Only the capture between them goes. The `closePopup()` calls in the plastic and virtual flows also stay where they are. Only the pictures next to them go.

Afterward I'll search both files for any remaining `showScreen` or `picture` references and for imports that only the helper used. `View` is still used by the top-up test's `findViewById<View>`. In the cards test it may have been needed only for the helper's parameter type, so that needs a look. `java.io.File` was written fully qualified, so no import depends on it.

For verification, the existing assertions are the check: the order confirmation text, the `INACTIVE` card status, the visible-text checks on the PIN and ePIN screens, the create-account button label, and the Google Pay default-card and remove-card labels. After a run of both suites, these should pass exactly as before, and `build/app/target` should contain none of the named PNGs. If the plastic-order confirm fails without the scroll, that would show the scroll mattered, and I would put back only the scroll, with a comment saying why.